Two problems show up in the jump scene. Pausing and resuming a ride lets the paused time leak into the next movement update, so the rider jumps forward after a pause. The ramp collision bottom is also computed from the wrong coordinate, so landings are judged against the wrong height. Both should behave correctly.

In the collision box, backBottom is built from yPosition plus the X of animation point 0, and a comment even flags that. Every other vertical edge should use Y, so adding getY() is the fix. The back edge still uses the X of point 0, which is correct. Rect.intersects compares the fields in an unusual order, so I probably need to recheck how callers fill the box, but that is about documenting it, not changing it.

For pausing, setRunning currently stamps deltaTime when running is false, which is the moment a pause starts. The stamp has to happen on resume, so the next update's delta starts counting from there. I also have to look at the caller: RaceScreen.setPaused passes its paused flag straight through, so it needs to pass the negation. A test should pause, wait, resume, and check that the rider does not move farther than one normal frame's distance.